The download code stores the per-round report task as the in-house `AsyncTask2` wrapper. That type duplicates what Guava already offers, and several packages import their own copy of it. The failure-cancellation callback and its callers should use the standard Guava listenable task type. That would leave one task type across the download and rendering code.

Today `CancelOnFailureCallback` holds an `AsyncTask2` in its `future` field and takes one in its constructor, next to a `SettableFuture` and the list of part tasks. `MultiPartTaskManager` builds its report tasks with `AsyncTask2.create(new FinalReportCallable(...))` and registers them as listeners on the attempt or aggregate future. These tasks are probably handed to this callback so the report can be cancelled when a part fails. What the manager needs is a runnable future built from a callable, and `ListenableFutureTask` provides exactly that through `create`. Changing the field and parameter type is simpler than keeping an adapter. The same swap has to go into `CancelOnFailureCallback2`, the manager, and the renderer-side callables, because they each import an `AsyncTask2` too.

The `onFailure` body is not part of this change. I still need to check that every method it calls on `future` exists on `ListenableFutureTask`. Since that type is still a Future, cancel is probably the main call, but I can't assume it. A test should pin down two things. When an attempt fails, the report task ends up cancelled. When the attempt succeeds, `onSuccess` leaves the report and the part tasks alone.